The pattern-setup presenter calls its fragment and dialog helpers through short, opaque method names (p(), k0, h2, U1) that say nothing about their intent. It should use the readable AndroidX fragment API, so the code can be understood and maintained like the other presenters being updated.

In onCancelled, PatternInitPresenter reuses an already-attached PatternEnterDialogFragment by looking it up by its class-name tag, or else creates one from getConfig().getArgs() and shows it. In releaseResources it dismisses the dialog and clears the field. All of this currently goes through activity.p(), k0, h2 and U1. Those names are unclear, and they tie the presenter to an unreadable surface. The behaviour I want to keep maps onto getSupportFragmentManager(), findFragmentByTag, show(manager, tag) and dismissAllowingStateLoss.

I'm choosing dismissAllowingStateLoss over plain dismiss for U1 on purpose. Release can run after the activity has saved its state, and a normal dismiss would throw there. The branching, the listener reattachment and the null check stay as they are. PinSetupPresenter has the same shape and needs the identical mapping. Pager adapters and view helpers elsewhere need similar renames. A test should show that a dialog already present under the tag is reused rather than duplicated, and that release after state save doesn't crash.